The playback toggle compares the player's playback state against the raw number 1, and the state listener compares against 3 and 4. Readers have to rely on comments to know which states these are. The checks should name the player states directly, with behaviour unchanged.

Right now PlaybackToggleAction sets ComposeUtils.playRequested and the playing flag. It then calls prepare() on the ExoPlayer only when getPlaybackState() equals 1, and calls play() after that. A comment explains that 1 means idle. PlayerStateListener's onPlaybackStateChanged does the same thing with 3 for ready and 4 for ended. These literals only make sense next to their comments, and if a comment and its number ever drift apart nobody would notice. I'm replacing them with Player.STATE_IDLE, STATE_READY and STATE_ENDED from androidx.media3. That means importing Player here, and the listener already refers to Player.Listener.

These are the library's own constants for the values the old comments describe. Keeping private copies of the numbers would just recreate the problem. The control flow doesn't change: prepare() still runs only from idle, and play() always runs. I'll keep the comments but cut them down so they no longer repeat numbers. A test should check that toggling play from the idle state calls prepare() before play(), and that toggling from a non-idle state calls only play().